The geofence add-on's background campaign sync is broken. When the platform starts the sync job, or the sync alarm starts the location service, they do not reach the controller's fence update and sync scheduling. The controller also reads geofencing settings through an old config accessor. The fix should let the job and the service refresh fences and schedule the next sync. A new sync should be scheduled only when geofencing and background sync are enabled and location permission is granted. Otherwise, users get stale geofence campaigns.

`GeofenceController` declares `updateFences` and `scheduleGeofenceFetchIfRequired` as `internal`. Its platform entry points, `CampaignSyncJob` and `LocationIntentService`, are Java classes. Kotlin mangles the names of `internal` members when seen from Java, and those classes currently call `updateFences2` and `scheduleGeofenceFetchIfRequired2`. Where those names come from is unclear, and they do not match the controller's methods. I could add `@JvmName` annotations or public wrappers. Making the two methods public is simpler and keeps a single name, and I then point both Java callers at the real names.

The controller gates everything on `SdkConfig.getConfig().geofenceConfig`. The rest of the code, such as `GeofenceFetchTask` building its `BaseRequest`, is moving to `SdkConfig.getInstance()`. I switch all three reads to that accessor: `isEnabled` in `triggerLocationFetch`, and both `isEnabled` and `isBackgroundSyncEnabled` in `scheduleGeofenceFetchIfRequired`. That way, flags set on the instance are the ones the controller actually sees. `GeofenceFetchTask` also needs its success and failure listener references updated, and its unique id now comes from the storage repository.

The edge cases come from the guards. With geofencing disabled, scheduling returns early and `triggerLocationFetch` skips the fetch after its permission check. Without location permission, nothing is scheduled.

A Robolectric test should enable both config flags and start `CampaignSyncJob`. It should assert that `onStartJob` returns true and that no job is pending yet. After granting `ACCESS_BACKGROUND_LOCATION` and running the job again, it should find exactly one pending job for `CampaignSyncJob` with a minimum latency of three hours. The test should reset the flags afterwards. A second test should check that `CampaignSyncAlarm` starts `LocationIntentService`.